In AbstractWheelTextAdapter, the field that tracks the text views the wheel has rendered is called arrayList. The name only says what type it is, not what it holds, so the adapter is harder to read. It should get a descriptive name. Public behaviour must stay the same, including what getTextViews returns.

The adapter keeps a private ArrayList<View> named arrayList. The item-building method adds each textView to it the first time it sees that view, checking with contains so there are no duplicates. getTextViews hands the list out, probably so callers can resize text as the selection moves. The only problem is the name, which describes the container and not its contents. The public accessor is already called getTextViews, so textViews is the obvious match and keeps the field and its getter consistent.

This is a pure rename inside one class. The field is private, so I only need to update the declaration, the return in getTextViews, and the contains/add pair. I'll still search for arrayList in subclasses in case one relies on a same-named field of its own. No behaviour changes, so any test that the views are collected once each, and that getTextViews returns the same list, should still pass unchanged.